Callers across the app convert dp to pixels through a helper in the image-selector library whose name, `c_2.a`, says nothing about what it does. Some callers even reach a different class, `c.c.a`. Every caller should use the library's clearly named `ScreenUtils.dp2px` for the same conversion, so sizing code reads plainly and stays consistent.

In ActivityJoinHelper, the activity thumbnail in the pay panel is sized by calling `me.nereo.multi_image_selector.c.c_2.a(76.0F)` twice, once for width and once for height. A comment says the shared call is what keeps the image square. The call is a dp-to-px conversion, but nothing in its name says so. The same helper is called throughout other files, for example SpacingItemDecoration, CommonUtils, AudioPlayingView and IntroItem. VoiceRoomView uses `c.c.a` instead, and it probably does the same job.

I am switching every call site to `ScreenUtils.dp2px` with the same dp argument. Here I keep the fully qualified form and pass the same value to both width and height, so the thumbnail stays square. Imports in the other files move to `me.nereo.multi_image_selector.utils.ScreenUtils`. I still need to check that `dp2px` accepts both float and int literals, because InputTextActivity passes `64` as an int. I also need to confirm it rounds the same way `c_2.a` did, so pixel sizes do not drift. A test should assert that the dp2px(76) result matches the old conversion at a few densities.